Opening the agenda "add" screen fails today: no case handles AgendaAddActivity when activities are injected on context availability. Its screenNavigation and messageDialog fields are left unset, so navigating or showing a message dialog from that screen breaks. The screen should receive its dependencies like its neighbours.

In q_2, the context-available listener switches on an index and has one case per Hilt activity. Each case casts to the Hilt_ base class, checks the injected flag, sets it, gets the ActivityComponent, and assigns fields from providers. Index 14 handles NotesActivity. Nothing handles AgendaAddActivity, probably at 13, so its screenNavigation and messageDialog stay null and the first use of either probably throws. The fix is a case 13 that follows the same pattern. It casts to Hilt_AgendaAddActivity for the injected flag, then to AgendaAddActivity to assign screenNavigation from screenNavigationProvider and messageDialog from messageDialogProvider.

Copying the existing pattern, rather than writing a shared helper, keeps the switch consistent. The injected guard stops a second injection when the listener fires again. I still need to confirm that index 13 is the index the activity is actually registered with, and that both providers exist on ActivityComponent. A test should open AgendaAddActivity and check that both fields are non-null and that a repeated callback does not inject them again.